The result activities and the branch search screen use unclear local names, such as a Bundle called bundle1 or a search string with an unclear name. I want them given plain, descriptive names so the code reads better for whoever maintains it next, with no change in behaviour.

In BranchMonthSellResultActivity's setup code, the intent extras land in a local called bundle1, although it is the only Bundle in that scope. Three fields are read from it: branchNo, year and branchName, the last from the "branchname" key. The trailing digit hints at a second bundle that does not exist, so I rename it to bundle. Sibling screens have the same problem. BranchDaySellResultActivity also has a bundle1, and its adapter field is called resultHelper though it is a BranchDaySellAdapter. BranchSelectActivity has a search string whose name says nothing about what it holds. I rename those in the same pass so the naming stays consistent.

This is a rename only. The extra keys, the field assignments and the order they run in all stay as they are. The loader thread that starts right after still reads the same fields. The one thing to check is that every reference to each renamed local or field is updated, including any uses of resultHelper elsewhere in its class. If the code compiles, the behaviour is the same, so no new test is needed.